Below y = -14, the quartz slab stair around the temple island sometimes stops in mid-air with no ground under it. This happens at angles where its inner and outer radius land on the same block. The stair should descend until it meets real terrain, so it stays walkable.

Each stair step runs its loop over two radii, 14.4 and 15.6, to make the stair two blocks wide. For each radius it computes a cell and either lays a slab there or, if the cell is solid and y < -14, counts it as terrain and sets `hit`. At some angles both radii round to the same x,z. The first pass lays the slab, and the second pass then finds that cell solid and treats the stair's own slab as terrain. Once the stair is below -14 this ends it early, leaving it hanging.

I want the check to ignore the cell the current step has just laid. So I remember the previous x,z in the loop and only count a solid cell as terrain when it differs. Starting the remembered x at Integer.MAX_VALUE means the first radius is never skipped. Blocks from earlier steps or real ground still end the stair as before. A test should build a descent where both radii coincide below -14 and check that the stair reaches the terrain that is actually there.